The connection reducers, starting with the handler for connection-state updates, no longer compile against the current `app.connect2` state types, screen events and VPN commands. The idle and loaded screen events, the paused, stopped and succeeded connect states, and the disconnection command are referenced in forms those types no longer accept. The reducers need to build again with the same state transitions and emitted events as before, so the connect flow keeps working.

Today the connection-state handler compares `c.operation` against bare references like `ConnectState.Paused.Suspended` and `ConnectState.Finished.Succeeded`. It assigns `ConnectState.Active.Stopped` and emits `createThird(IdleState)` and `createThird(LoadedState)` as if these were Kotlin objects. It also passes `networksUsage = null` to `HandleVpnDisconnectionCmd`. The state and screen types now seem to expose their singletons through an accessor. ConnectState variants use `.instance`, while `IdleState`, `LoadedState`, `Idle` and `ConnectState.Ready` use `.INSTANCE`. That is probably why the bare references no longer resolve. `HandleVpnDisconnectionCmd` apparently no longer takes a `networksUsage` parameter, so I drop that argument and keep `connectionDuration`. I am adapting call sites to the types as they are rather than wrapping them in new Kotlin objects, because the sibling reducers are being moved onto the same accessors.

The equality checks matter. Comparing against `.instance` only matches if every producer stores that same singleton. So I update every place that sets `operation` the same way, including `ConnectionStateReducer`, the network-probe result message and the disconnect-confirmation message. Order of the branches stays as it is: the FAILURE-while-Active check first, then Suspended, then Succeeded, then any other Finished. A test should check that Suspended moves to Stopped and issues `VpnStatusCmd`, that Succeeded only resets, and that Cancelled resets and issues the disconnection command with the reported duration.